The device-name edit dialog in the add-device settings screen is built with field names that no longer match the string edit dialog fragment. The dialog's field names have been renamed across the project. The screen should again set the dialog's title, pre-filled device name and confirm callback, and compile.

When the user edits the device name, this code builds a StringEditDialogFragment. It sets the title from the device-name settings string, pre-fills the current deviceName and attaches a DeviceNameDialogCallback before showing the dialog under the "DeviceNameEditDialog" tag. The fragment's public fields are being renamed to titleText, text and callback. The old title, defaultValue and confirmListener assignments therefore no longer line up with the class. Other dialogs in the project get the same treatment: the bottom dialog builders move from negative/positive naming to cancel/confirm naming.

The fix is to assign the same three values to the renamed fields. I won't add setters or keep aliases on the fragment, because the other call sites are being switched to the new names too. Behaviour should stay the same: the same string resource, the same default text, the same callback, and the same early return before any of this. I still need to check that DeviceNameDialogCallback reads the entered text through the new field name. A test should confirm that the dialog opens with the right title and pre-filled name, and that confirming updates the device name.